The sun-light weather effect drives its particles by setting their elapsed time, but the particle method that does this is called `readyState`. That name says nothing about what it does, which is to store the elapsed time that pairs with `getElapsed`. Anyone reading the halo, sunny-light or flare update loops has to open the particle class to learn that "ready state" means "elapsed time". The pivot-offset field in the particle class has a similarly opaque name. I want these to read as what they are, with no change to how the effect animates.

In the particle class, `readyState(float f)` does one thing: it assigns `this.elapsed = f`. Its neighbours already have clear accessor names: `getElapsed`, `setFadeElapsed`, `getFadeElapsed`, `setPeriod`, `setOpacity`. Only the elapsed setter stands out. The renderer uses it everywhere it advances or resets a particle's clock. It resets to 0.0f in `resetFlare` and in the halo and sunny-light setup. It wraps to 0.0f when `nextElapsed > period` in the per-frame update. It adds the frame delta in the two flare loops, which `break` once `getElapsed()` exceeds 1000.0f. Each call site reads as a mystery until you look up the method.

There is no behavioural bug here, only a naming one. A reader of the renderer's fade logic, for example `setOpacity((1000.0f - elapsed) / 1000.0f * 0.8f)` two statements after the setter call, cannot see from the call that the setter is what moves `elapsed` forward. The private field `offset5` in the particle class is the same kind of problem. It holds the point that `drawPivoted` rotates around, and `setPivot` assigns it, but its name gives no hint of that.

I am renaming outright rather than adding a well-named method and keeping `readyState` as a deprecated alias. Two names for one assignment would leave future readers wondering whether they differ. The method is `final` and trivial, so there is no override to preserve. The new name follows the get/set pattern the class already uses for `elapsed` and `fadeElapsed`. For the field, `pivotOffset` matches `setPivot`, `drawPivoted` and the comments in `drawPivoted` that already talk about rotating around the offset point. Because the field is private, that rename stays inside the class.

Nothing about behaviour changes, and I want to keep it that way. `setPivot` keeps storing the caller's Vector3 by reference, so later changes to that vector still move the pivot. The constructor still zeroes the offset. The wrap in the halo and sunny-light loops still resets only when `nextElapsed` is strictly greater than `period`. The sunny-light setup still seeds the period with `startAngle`, a small number, so the first zoom cycle wraps on the next update. That quirk is already documented in the comment beside it, and I am leaving it exactly as it is.

Every call site in this renderer has to move to the new name in the same change, or it will not compile. That covers `resetFlare`, the halo and sunny-light update paths, both flare loops, and the two initialisation blocks. Other classes that use the particle type probably call `readyState` too. I still need to search the whole project for remaining callers, since any I miss will break the build rather than fail silently.

A test should pin down that the setter and `getElapsed` round-trip a value, including 0.0f and a value above 1000.0f. It should also check that the flare update still produces opacity 0.8 at elapsed 0 and stops advancing once elapsed passes 1000. For the pivot, a check that `drawPivoted` at angle 0 yields plain translation, and that mutating the Vector3 passed to `setPivot` shifts the result, would confirm the field rename changed nothing.